The weight tab's progress card and the full-screen progress chart both work out the first weigh-in themselves, each with its own copy of the load-and-pick-the-earliest logic. That logic decides which period choices the chart selector offers. It should live in one place, so both screens always agree and any future fix only has to be made once.

Right now ProgressCardPresenter.showChart loads every WeightEntry through EntryRepositoryImpl.data().loadByClass. It casts the result to a Collection, takes the minimum by getDate (null when there are none), and hands that to a new PeriodOptionsHandler through onResult. ProgressCallback does exactly the same thing for the full-screen activity. I'm moving that step into ProgressRepository as loadFirstWeighIn, which takes a ResultCallback2. That class already owns progress loading, and PeriodOptionsHandler can be passed in directly as the callback. This is simpler than having each caller build a lambda and call onResult itself.

The handler's arguments stay the same in both places: the null first argument, the measurement-type check, the period and the options consumer. Only where the earliest entry comes from changes. That means the now-unused WeightEntry, Collection and Comparator imports can go from the presenter. The empty case still has to pass null through.

A test should check two things. First, that loadFirstWeighIn delivers the entry with the earliest date, whatever order the entries are in. Second, that it delivers null when there are no weigh-ins.